The child-size loop in the rubbish group header wraps the children list in a cast to a list of FileItem, which needs an extra List import and draws an unchecked-cast warning. The header should total child sizes exactly as now, without the needless cast or import.

RubbishGroupHolder sums the sizes of a group's children by iterating g.getChildrenList() after casting it to List<FileItem>, then formats the total with SizeFormatter.formatSize and sets it on titleView. No other file is being touched, so getChildrenList() on ListGroupItemForRubbish probably already returns a list whose elements are assignable to FileItem. I should confirm that, since dropping the cast only compiles if it holds. If so, the cast adds nothing but noise and a compiler warning, and the java.util.List import exists only to support it.

I will iterate the returned list directly and delete the import. The for-each loop still casts each element to FileItem behind the scenes, so the existing comment about ClassCastException stays accurate and behaviour is unchanged. Any test only needs to confirm the summed size still appears, for example 1024 plus 2048 giving 3072, and an empty group giving zero.